All log messages and exception texts in this code are looked up through a helper class named I_2, via a call named I. Neither name says what it does, so anyone reading PKCSPadStrategy, the ASN.1 classes or the PKCS#11/#12 code has to go and find out. The string-lookup helper should have a name that reads as what it is. Every call site should point to it, and nothing else should change.

Today PKCSPadStrategy imports I.I_2 and calls I_2.I(n) in five places: the log4j Category name, the debug and info log prefixes, and the PaddingException message, which appears twice with the same number, 76253. The padding logic does not change. The pad length is read as an unsigned byte, it is rejected when it is zero or larger than len, and each pad byte must match it. The only trouble is that I_2.I says nothing. It is a lookup from an integer key to a string, so I am renaming the class to StringTable and the method to get, and keeping it in package I. Wrapping the old helper in a new class would leave two names for one thing. Changing the package would touch far more imports than needed.

This is a rename across the whole codebase. FlagBitString, PFXMessage, PKCS11SignatureSpi, DebugByteSourceStream and probably many other files use I_2, and each must switch in the same step or the build breaks. Every numeric key, including the negative -19511, has to stay exactly as it is. A test should pin down behaviour: PKCSPadStrategy still rejects a bad pad with the same message, and logger category names stay the same.